Across the DAO classes, results from the base DAO's unique-result and list finder methods are still cast by hand to the entity type, which is redundant noise. Remove these casts so lookups read cleanly and the compiler checks the types instead of a runtime cast.

In DaoCoeficienteConsultaHibernate, two lookups call findUniqueByHql and cast the result to CoeficienteCalculoEntity before reading getValor. Sibling DAOs do the same with findByCriteriaUnique and findByHql. The likely reason is that these DaoHibernate helpers used to return Object or a raw List. If they now return a generic type inferred from the assignment target, or the DAO's entity parameter, the casts do nothing and probably produce redundant-cast warnings. That signature still needs a look before I rely on it. I am removing the casts everywhere rather than adding typed wrappers per DAO, because the base class already carries the type.

Behaviour should not change. A query that returns a different type still fails at the assignment, through a compiler-inserted cast rather than an explicit one. A null result still passes through. In the ISSQN_FIXO_ANUAL path that null still means zero is returned. Tests should confirm the same coefficient values and the zero fallback.